The clear-notifications screen still reaches its database through the old hidden-notifications helper class. The shared base library has renamed its helpers, and other screens are being moved to the new names. This screen should follow, so it keeps compiling and loading notifications as before.

Right now loadNotifications opens the hidden-notifications database inside an Observable by calling HiddenNotificationDbHelper.getInstance().getDatabase(getApplicationContext()), and the imports reference that helper. The base library is renaming its database accessors in the hidden_notifications package to a "DatabaseProvider" name. The ignore-package screen is getting the same treatment with IgnorePackageDatabaseProvider. This activity has to switch to HiddenNotificationDatabaseProvider or it will probably stop compiling. The call shape stays the same: getInstance() followed by getDatabase with the application context. So the swap is a straight rename of the import and the call site, and the loading logic is left alone.

The rest of the file still needs checking for other references to the old helper. The list has to keep being refilled in place, because the adapter holds that same instance. A test should confirm that the screen still loads hidden notifications from the database and shows them in the adapter.